Error handling across the app's view models is inconsistent: each one converts API errors with a different ErrorHelper method (mapToFwdError, mapError, parse, handle, toMessage, handleError). Some screens also reach into static helpers for session state. I want one consistent error-mapping call everywhere, and session writes going through the injected storage, so screens report errors the same way and are easier to maintain.

In SplashViewModel the cached access token is written through the static StringUtils.saveAccessToken, bypassing the injected preferenceStorage. Errors from master-data loading and from logout go through errorHelper.mapToFwdError, and logout calls logoutUseCase.execute(). Other view models and jobs call mapError, parse, handle, toMessage or handleError for what is essentially the same conversion. Because I'm standardising ErrorHelper on a single toFwdError, every call site has to move with it, this file included. I'll also switch the token write to preferenceStorage.setAccessToken, which lets the StringUtils import go. The logout call becomes logoutUseCase.logout(), so I need to check that LogoutUseCase exposes that name and that nothing else still calls execute.

The control flow stays as it is. The handled flag still keeps codes 4014 and 4015 from also emitting a generic SplashEvent.Error. The null-safe chain on the token means nothing is saved when there is no cached token, and master data is still requested. A test should check three things. A cached token ends up in preferenceStorage. An unhandled error emits SplashEvent.Error carrying the toFwdError result. A successful logout invokes onSuccess.